Some local variable names in the schema class are misleading. The loop that reads the "required" array uses enum-value names, and the method that looks up the required element carrying the code calls that element "first" even though it is taken from an arbitrary code position. The names should say what the values are, with behaviour unchanged, so the code reads correctly.

In populateRequiredNames the iterator over the "required" node and each text value are named as if they were enum values, probably left over from enum-parsing code. Each value is really a required element schema name that goes into requiredElementSchemaNames. In the lookup further down, the element is fetched with elts.get(codePos - 1) after checking that elts.size() is not below codePos. It is then returned only if isRequired(), descending through compositeElement().getRequiredElementWithCode() when it is a composite. Calling it firstElt suggests index zero, but it sits at index codePos - 1, which may be any position. I rename these to requiredNamesIter, requiredName and codeElt.

This is purely a rename. The bounds check, the required check, the composite descent and the null returns stay exactly as they are. I keep the variable reassignment in the composite case rather than restructuring it, so the change stays trivial to review. The renames are local, so no callers are affected. Existing tests should pass unchanged. If anything, a test should confirm that a composite at codePos still resolves to its nested required code element.